When a workflow is written to DataWorks, every node gets the workflow's first trigger, even a node that already has its own schedule. A node with its own trigger should keep it. Only nodes without one should fall back to the workflow's first trigger. Otherwise per-node schedules are silently lost in migration.

Right now, for each node, `supplyTriggerNode` is called with `workflow.getTriggers()`. It returns early only when that list is empty. In every other case it sets `triggers.get(0)` on the node, so whatever trigger the node carried in is overwritten. The comment above the call even states this. That is why a node with a different cron ends up on the workflow's schedule.

The smallest fix is to also return early when `workflowNode.getTrigger()` is non-null. Then the workflow trigger is only a default. I could move the check to the call site, but keeping it inside the helper means every caller gets the same behaviour. The comment at the call site needs rewording to match.

Edge cases:
- A workflow with no triggers still leaves nodes untouched.
- A node with no trigger in a workflow that has one still inherits it.

The test should give one node its own cron and check that it keeps it in `cronExpress`. A sibling node without one should still get the workflow's schedule.